When the crop damage master sync runs from the patwari home and the farmer list request fails (for example, the server answers with an error), the app still shows the success toast saying the crop damage master data was downloaded to the phone. Users are told the download succeeded when the farmer lists are missing. The success message should appear only when every master, farmer lists included, has actually been fetched. No error dialog should be left open afterwards.

The existing test syncs the masters through the dialog's positive button and then checks that bank info and calamity types reached the database. It also asserts that no dialog is left showing. Nothing covers a partial failure. The task says that the "downloaded successfully" toast is shown even when the FarmerList call fails. So the sync code probably treats the farmer list step as finished whatever the response status is, and it still needs a look to find where that toast fires. I want a test that stubs "PatwariAppService.svc/FarmerList" on the StubServer to return a 500 with Reply.status. It should walk the same path (Login.asPatwari, "txt_crop_damage", "btn_sync_calamily", positive button) and assert three things: calamity types are still stored, so earlier steps are not rolled back; ShadowToast never showed the exact success text; and no dialog is left showing.

I check the exact toast string rather than "no toast at all". A failure message is still allowed, and its form is up to the fix. I keep the calamity assertion so the test shows the failure is contained to the farmer step and does not wipe earlier masters. The lingering-dialog check matters because an error path could easily leave the progress dialog open. The new imports are ShadowToast and stubserver.Reply.